The drill tests cover filling in and submitting the form, but two behaviours have no coverage. First, images a user uploads and then removes, or leaves behind by backing out of the form, should be deleted from the server rather than left there as orphans. Second, the enterprise's drill list should page through more than one page of drills, and opening a row should show that drill's fields and image grids. I want tests that pin both down. The suite should also run reliably when tests that share files run one after another.

The drill test class already plays the camera and the cropper through `shoot` and checks that a submitted drill's images are reachable. Nothing checks what happens to images that never become part of a saved drill. It matters because each photo is uploaded as soon as it is taken. That means a removed photo, or a form the user abandons, leaves files on the server unless the activity deletes them. The list and details screens for drills are also untested, even though they read the comma-separated URL fields back and split them into grids.

Before adding tests I need to deal with a flakiness source. `FileProvider` keeps its path strategies in a static `sCache` keyed by authority. Robolectric gives each test fresh app directories, but that static map survives between tests, so the roots cached by an earlier test probably point at directories that no longer exist. Then `getUriForFile` fails when the camera intent is built. There is no public API to reset it, so I'll clear `sCache` by reflection in a `@Before`. It is blunt, but it is confined to tests and keeps every test independent of order.

The first new test takes two main photos and records both URLs from `a.picUrl`. It then taps the delete control that `DeleteImageView.getImgDel()` exposes on the first slot. After the "已删除" toast, the first URL should answer 404. The list should hold only the second URL, `iv_pic_1` should stay visible now that it holds the shifted image, and `iv_pic_2` should be gone. The slot shift is the edge case most likely to break, so I assert the visibilities explicitly. For the script list, one upload makes the adapter count 2, probably because the adapter also carries an add tile. I read the URL from the `BaseQuickAdapter` data at index 1, reset `ShadowToast` so an older toast can't satisfy anything, and tap the row's `iv_delete`. I wait for the count to fall back to 1, which means the removal happens only after the server confirms, and then check for 404.

The same test then uploads a sign-in image and a plan image and leaves through `ly_back`. The activity must be finishing. Its deletion requests are probably asynchronous, so I poll with `waitFor` until the remaining main photo, the sign image and the plan image all return 404. The lambda can't throw checked exceptions, so I wrap any failure of `get` in a RuntimeException.

The second test seeds 21 drills through `InsertEntEmergencyDrill`. Each name gets a nanoTime prefix so earlier data can't collide with it, and each `picUrl` carries a trailing comma, as the app writes these fields. After logging in and opening the list, the first page should hold exactly 20 rows. The top row should be the newest, index 20, whose date is 2025-03-0 followed by 20 % 9 + 1, which gives 2025-03-03. Scrolling far past the end should load more rows, and the seeded drill with index 0 should then appear among the adapter's names. That shows the second page is appended and does not replace the first.

Opening the first row should bring up the details screen with the name, the type mapped from 3 to "现场处置方案演练", the place and the date. The pic, register, script and plan grids should hold 3, 1, 1 and 2 items. That also pins down that the trailing comma adds no empty entry. Finally I lay out the pic grid and expect three children, so the images actually render and aren't just counted. The helpers I lean on, such as `photo`, `rowChild`, `texts`, `layout` and `waitForToast`, probably already live in this class or `AppTestBase`. I still need to confirm their signatures before relying on them.